Several classes hold a FilPersonMgDomainService in a static field named as if it were an application service. The name misleads readers about which layer the object belongs to. The field names should match the domain-service type everywhere it is held, with no change in behaviour.

In FAApplicationService, the field typed FilPersonMgDomainService and created through FilPersonMgDomainService.init() is named FILPERSONMG_APPLICATION_SERVICE. Its Javadoc already calls it the 备案人员管理领域服务, the filing-person management domain service. The same misnamed field appears in FilPerInitDataService, OnBusAbroadFormService and FilPerCertInitDataService. Next to real application services such as CERTIFICATE_APPLICATION_SERVICE, the wrong suffix makes the domain service look like an application-layer dependency. I rename the field to FILPERSONMG_DOMAIN_SERVICE in all four classes so the name agrees with the type and the comment.

This is a rename and nothing more. Initialisation through init(), the static final modifiers and every call stay as they are, including getFilPersonByPerson, where a null result still means the employee has no filing person. Each field is private, so only its own class refers to it. The compiler will catch any reference I miss. No new test is needed, and existing tests should pass unchanged.